In the Wi-Fi configuration screen, the checks that choose which "please connect to Wi-Fi" hint to show compare the platform level against the bare number 24 in three places. A reader has to know that 24 means Android 7.0 (Nougat) to see why the hint also mentions location. The checks should read in terms of the named platform version, matching how the camera permission checks elsewhere are being tidied, with no change in what users see.

In the validation path of `WiFiConfigActivity` there are three early exits: `wifiInfo` is null, the SSID from `wifiInfo.getSSID()` (with quotes removed) is empty per `StringUtils.isStringNULL`, or `DeviceWifiManager.getInstance(this).getCurScanResult` finds no scan result. Each one shows a short Toast, picking `please_connect_to_wifi_location` when `SDK_INT >= 24` and `please_connect_to_wifi` otherwise. The behaviour is correct. The problem is only that the literal 24 carries no meaning on its own. `android.os.Build.VERSION_CODES.N` is the same value, so swapping it in changes nothing at runtime. The existing comment ("From API 24 the hint also mentions location") stays true.

I use the fully qualified `android.os.Build.VERSION_CODES.N` rather than adding an import or a local constant. That way I don't disturb the imports of a file I'm only reading in parts, and it matches how the camera permission checks write `VERSION_CODES.M`. Those checks are also having their `-1` replaced with `PackageManager.PERMISSION_DENIED`, which is the same cleanup. I keep all three sites identical so none is missed. Pulling the repeated Toast branch into a helper would be tidier, but that is a separate refactor. Since the comparison stays `>=`, the edge case at exactly API 24 still gets the location hint. A test should pin that down: on API 23 each of the three failure paths shows the plain message, and on API 24 and above each shows the location message.